WebAppActivity chooses which page to load from an integer url type, compared against bare numbers 1 through 7. Callers such as the wallet screen also pass bare numbers. Nothing ties a number to its page, so the code is hard to read and a mismatch between caller and receiver goes unnoticed. Each page type should have one shared, named definition that both sides use.

Right now WebAppActivity, when it has no saved state, compares urlType against literals 1 through 7 and builds webPageUrl from the matching ServerURL field: MY_RIDES, EDIT_PROFILE, OBRAVAN_FOODS, OBRAVAN_WELL_WISHERS, FEEDBACK, MY_WALLET and REFER_FRIEND. Any other value calls finish(). Callers such as WalletActivity pass the same bare numbers, for example 6 for the wallet summary. The meaning lives only in the literals of the if-chain, so the code is the only record of which number means which page.

I'll put named constants next to the URLs in ServerURL, since that class already owns the page addresses. I'll use them in both the comparisons and the callers. I'm keeping plain ints rather than an enum so the intent extra and the if-chain keep working unchanged. Each constant has to keep its current number, otherwise pages already routed would swap. The fallback to finish() stays. I still need to check every other startWebAppActivity call site for leftover literals. A test should start the activity with each constant and check the resulting URL, and check that an unknown value finishes it.